When the frame-rate counter is switched on, its line of text does not show up at the top of the game screen where players expect it, so the overlay is useless for checking performance. The counter should draw its line visibly along the top edge.

The frame counter probably still places its text using positions multiplied by Game.scale. Meanwhile the rest of the drawing code is moving away from doing that per element. NewsPanel, for example, now computes textOffsetX from the plain image width plus imageX, with no multiplication by Game.scale. If the canvas is scaled once for the whole frame, any leftover per-element scaling lands the counter at the wrong spot or off screen. I want the counter in the same unscaled coordinate space as the other elements rather than adding a special correction just for it. The exact drawing code for the counter still needs a look to confirm where the extra factor comes in.

To lock this down, I'll add a render test in GameProcessorTest. It turns on Game.showFps and uses Screen.await to wait until some pixel with x below 320 and y below 12 shows Color.GREEN, which I take to be the counter's colour. It resets the flag in a finally block so the overlay does not leak into other tests that compare exact pixels.